The module list adapter loads icons and refreshes its list through calls with unclear names (a class called e_2 and bare methods like e() and c()), so nobody can tell what they do. It should use the real, readable image-loading and RecyclerView calls, keeping the same behaviour: the icon shows a video placeholder while loading, the list refreshes when items are set, and clicks report the tapped row.

Right now ModuleAdapter loads each icon with e_2.a(fragment).a(imageUrl).a(R.drawable.pelbevio_video).c().a(holder.icon). In setItems it calls a bare e(), and the view holder's onClick passes e() to onItemClick2. From how they are used, these probably mean: start a Glide request tied to the fragment, load the URL, show the pelbevio_video drawable as a placeholder, cross-fade, and put the image into the ImageView. The two e() calls probably mean notifyDataSetChanged on the adapter and getAdapterPosition on the holder. I will write those Glide and RecyclerView calls out by name and import com.bumptech.glide.Glide. I keep the fragment as the Glide target so requests still follow the fragment's lifecycle. Unlike the context-based adapters, I add no centerCrop here, because the current chain for this adapter shows nothing that maps to it.

The sibling adapters use the same pattern and need the same treatment. One edge case: getAdapterPosition can return NO_POSITION during a pending layout. Also, onBindViewHolder wraps the index with position modulo items.length(). So whatever handles onItemClick2 probably has to apply the same wrap, and that still needs a look. A test should check three things: a click reports the holder's adapter position, setItems triggers a full refresh, and the icon request uses the pelbevio_video placeholder.